Crash report upload code needs two SDK utilities that the shared helper object does not expose yet. One decides whether a stack frame belongs to Facebook code. The other sends a batch of instrument reports to the Graph API with a callback. Without them, the upload path has to reach into the lower-level package directly or cannot be written at all.

SdkHelper is an object that already acts as a thin facade over app.util.sdk. isDarkTheme forwards straight to that package, and getReportDirectory wraps getInstrumentDir. The crash-reporting pieces being built next need two more functions from that package. One is a check on a single StackTraceElement, probably used to decide whether a crash involves the SDK. The other sends the collected engagements to the server under a filename and reports back through a GraphRequest.Callback. CrashReportCallback is one such callback: it clears the sent reports only if the response has no error and reports success.

I keep to the existing pattern: one-line members that forward to app.util.sdk, with matching signatures, rather than reimplementing anything here. That means JSONArray and GraphRequest need imports if they are not already present. The trim logic stays untouched. A test should confirm that both members forward their arguments unchanged, and that the callback passed in is the one that fires.